The parameter names in RecommendMediator do not describe what its methods actually pass on. getRecommends takes names like nickName, avatar, type, length, nextIndex, nextId and keyword, but the values go straight to a recommend query that expects flags, coordinates, distance, offset, limit and a suppressed list. gradePhoto, the save and update helpers, and the video-flower methods have similar mismatches. Anyone calling these methods is misled about which value goes where, which invites swapped arguments. The names should match the real meaning of each value, with no change in behaviour.

Most methods in this mediator are thin pass-throughs. The mediator still calls them nickName, avatar, type, length, nextIndex, nextId and keyword. So a caller reading the signature would pass an avatar where a longitude belongs. gradePhoto has the same problem. Its interface slots are a target uid and an arc type, and the client posts them as to_uid and arc_type, yet the mediator names them type and nextId. I am also making the interface and client use camelCase for these, toUid and arcType, so all three layers read the same way.

The fix is to rename the parameters and leave the call order alone. Java binds arguments by position, so no caller has to change, and nothing is reordered. I considered reordering the parameters to a more natural grouping, but that would silently break every existing call site, so a rename is the only safe scope. For saveRecommend and updateRecommend I am changing nicks and avatars to likes and dislikes. This fits the like/dislike split that gradePhotos uses, but I still need to check that the DAO's insertRecommend and updateRecommend really store like and dislike lists in those positions. For costVideoFlower and checkVideoFlower I am changing fromUid and toUid to uid and videoId. I should confirm that against the rest client's signatures before settling on it.

Since nothing changes at runtime, a test should guard the forwarding order. With a mocked recommendRest, it should call getRecommends with distinct values and assert that each one lands in the matching slot, for example lng in lng and limit in limit. It should do the same for gradePhoto and the two video-flower methods. Callers that already pass values in the order the old names suggested are probably buggy, and are worth a look separately.